The JSON number parser repeats the same "read one or more digits, otherwise reject" logic three times: for the integer part, the fraction, and the exponent. That copy-paste makes the parser harder to read and lets the three copies drift apart. I want the digit scanning expressed once. Which numbers are accepted, which are rejected, and the text returned must all stay exactly as they are.

Right now p_ParseNumber records the start position and skips an optional leading '-'. It then saves m__pos and advances while Character.isDigit holds and the position is within m__text. If nothing was consumed it calls p_Bad. It does this after the sign, again after a '.', and again after an 'e'/'E' with its optional '+'/'-'. Each run uses a shared local t_digits that gets reassigned. The blocks are identical, so I'll pull them into a private helper on the parser. The helper keeps its own start marker, skips the digits, and calls p_Bad when it skipped none. Each of the three sites then becomes one call.

This is cleaner than keeping the shared local and only tidying the loops, because the local existed only to support the duplication. Behaviour has to match exactly. The bounds check stays before charAt. An empty run still goes to p_Bad. The returned text is still m__text.substring from t_start to the final m__pos. Leading zeros, a missing fraction, or a missing exponent sign keep whatever acceptance they have today. I am not changing what counts as a valid number. Tests should cover "-12.5e+3", "1E9" and "0". They should also show that "-", "1.", "1e" and "1e+" all reach p_Bad. A number at the very end of the text should parse without running past its end.